The game's font table sits on its own class called FontManager, while the rest of the text drawing already goes through TextCache. That same simple name also belongs to MicroEmulator's device font manager, which the new JUnit setup has to import to run lcdui and RecordStore headlessly. Two unrelated FontManager types make the test code and the game code hard to read side by side. Fonts should be reached from one place in the game. Menu code such as the list menu should build and behave exactly as before, and tests should read clearly.

The list menu uses font 0 everywhere. It sizes its item text width in the constructor path, works out viewY and viewHeight in computeBounds, and sets rowHeight when there is no cursor. It wraps the subtitle with wrapLines and draws the title, items, loading message, input line and caret, and character grid. Every one of these reaches the font through FontManager.fonts[0]. The cursor setup methods also read the first state out of a sprite's frameTable[0][7] and take sizes from TileLayer.bounds after resetBounds.

The trouble is naming rather than behaviour. The game keeps a class named FontManager, and the headless test harness I am adding imports org.microemu.device.FontManager to build its EmulatorContext. Even where Java resolves this cleanly, a reader cannot tell which FontManager a line means. Other game classes are being renamed in the same pass to clearer or less collision-prone names: GameObject becomes ScreenObject and ExperienceStats becomes UnitStats. TextCache already exists and already owns number drawing, since BarRenderer calls TextCache.drawNumber. So the loaded BitmapFont array belongs there, and ListMenu should read TextCache.fonts[0].

I could keep FontManager and have it forward to TextCache. That leaves the clashing name in place, though, and gives two ways to reach the same array. I could also add a local helper in ListMenu that returns the font, which would shrink the edit. But the other screens would still point at the old class, so a straight rename of every use is simpler and keeps all call sites the same. In this file that means the width measure, computeBounds, row height, wrapLines, the loading-message block in paint, the title, item and subtitle drawing, getLineHeight, paintInput and paintChars.

The field renames on the sprite and tile classes come along in the same pass, because those classes are being changed too. frameTable becomes cursor, and TileLayer.bounds becomes tr. The new names are terse and what they stand for is unclear, but I only need ListMenu to follow them. The index arithmetic must not change. setupCursor still takes cursor[0][7] minus one and cursorWidth is still tr[3] minus tr[1]. prepareCursorA still derives cursorHeight from tr[2] minus tr[0] and rowWidth from tr[3] minus tr[1]. prepareCursorB still sets cursorMargin from tr[3] minus tr[1]. Those index pairs must stay exactly as they are.

Beyond this file, every other reference to FontManager.fonts, frameTable, TileLayer.bounds, GameObject and ExperienceStats has to move too, or the default package will not compile. That still needs a full search of the project. The font loading code must now fill TextCache.fonts, and any code that assumed the old owner should be checked. Anchors such as 20, 17, 3 and 0 and the pixel offsets around lineHeight stay as they are.

For tests, the Emu setup gives a working Display, font manager and in-memory RecordStore. A useful check loads the fonts, runs the layout path, and asserts that rowHeight equals lineHeight plus 6 when there is no cursor. It should also assert that viewY equals lineHeight * 3 / 2 + 2 in that case, and that getLineHeight adds extraSpacing. Checking that the computed values match before and after the rename would confirm nothing moved. A second test could confirm that the emulator's FontManager and the game's font table are used side by side in one test run without confusion.